SeldazoUpdateUtil has a handful of small clutter spots that make the update utility harder to read than it needs to be. Both update paths build a second File for a destination path they already hold. The copy helper sets its local streams to null after closing them. The memory report uses fully qualified java.lang.Runtime names. The taskkill command is wrapped in an explicit new String. One substring call has extra parentheses. The log-file Javadoc still names the FASTTAC prefix. This should be a behaviour-preserving tidy-up that leaves the utility doing exactly what it does now, with comments that match the product.

The two file-replacement paths, the one for files new to bin and the later one that deletes and replaces, each do the same thing. They delete fileDestination, the first path only when it is there, and once that succeeds they assign a fresh File built from builderDestination.toString(). The comment claims the fresh object is needed because the copy creates the file anew. But a java.io.File is only an abstract path. Deleting the file on disk does not invalidate the object, and copyFile can open an output on the same instance. So the reassignment adds nothing. That holds as long as fileDestination was built from that same builder, which I should confirm where it is first assigned. I am removing the reassignment in both places, and its comment in the first, not leaving one path as it is, so the two stay parallel.

In copyFile, in and out are set to null after the finally block closes them. They are locals that go out of scope right there, so this does nothing for garbage collection. I considered converting the method to try-with-resources, but that changes the close order and how exceptions surface. That is more than a cleanup should risk, so I am only deleting the nulling.

The rest is cosmetic. java.lang.Runtime becomes Runtime, which the taskkill code further down already uses that way. new String("taskkill /F /IM seldazo-u.exe") becomes the plain literal; exec receives an identical string. The redundant parentheses around indexOfBin go. The startLoggingSystem Javadoc should say SELDAZOUpdateUtil instead of FASTTACUpdateUtil. I still need to check that the code actually writes that prefix, so the comment does not swap one wrong name for another. The indexOf("\\bin") result can still be -1, and that edge case is untouched here.

No other file needs to change. A test should pin down that replacing an existing file in bin and copying a file new to bin both leave the destination with the source's contents. It should also check that a failed delete still skips the copy. That confirms that dropping the reassigned File left the copy path unchanged.